Our API callbacks implement a separate app-level network callback interface instead of the networking library's own JSON object listener. This adds a needless layer of indirection across many callers. Every callback, including product sync, should speak the library's listener contract directly.

ProductSyncCallback currently implements network.ApiCallback. It overrides onError(anError: ANError) and passes the error to ApiHelper.handleError. Across the app, the other callbacks on ApiCallback already use onResponse(JSONObject) and onError(ANError), which are the library's JSONObjectRequestListener methods. The one outlier is in BookingDetailsActivity, which uses onSuccess. So the custom interface looks like little more than a renamed copy of the library type. Switching to com.androidnetworking.interfaces.JSONObjectRequestListener directly is simpler than keeping and maintaining a wrapper. For this class the change is just the import and the supertype, because its override signatures should already match.

This only compiles if ApiHelper.get and ApiHelper.post accept a JSONObjectRequestListener, so that needs checking. The switch also has to happen everywhere at once, including the onSuccess override in BookingDetailsActivity, which must be renamed to onResponse. Once nothing references ApiCallback, it can probably be deleted. A test should confirm that a sync response still reaches onResponse and that errors still go through ApiHelper.handleError.